The exam timer's tick handler still depends on the old `TimeUtil` helper for formatting the running total. The exam screen and related code now use `TimeUtils`. The timer should use that same utility too, so the total-time label stays consistent with the rest of the exam screen and the project keeps building.

On each tick, `TotalTimeTickAction.call` adds 1000 ms to the saved total, which it reads and writes through `TiKuKaoShiActivity`'s last-save-time accessors. It then writes the formatted total into `tv_total_time` using `TimeUtil.formatDuration`. The exam activity now imports `app.util.TimeUtils` instead. This listener is probably the remaining reference to the old class, and it would break the build once that class goes or diverges.

The fix is narrow: switch the import and the single call to `TimeUtils.formatDuration` and leave the tick arithmetic alone. I'm not adding a local formatter, because that would duplicate the shared helper and could display the time differently from other parts of the screen. I still need to confirm that `TimeUtils.formatDuration` takes a long of milliseconds, as the old call did. I also need to search for other `TimeUtil` usages. A test should pin that a total of 59000 becomes 60000 after one tick and that the label text comes from `TimeUtils.formatDuration(60000)`.